The colour lookups in the UI code go through a holder named ColorRoles, but what it holds are colour resource identifiers, not abstract roles. The name misleads anyone reading a call such as ThemeColors.colorResource(composer, ColorRoles.text) about what kind of value is being passed. It also sits awkwardly next to StringResourceIds, which is used the same way. Please give the holder a name that says it holds colour resource ids, consistent with the string holder. Update every call site in the screens (About, Profile, banners, notifications, language settings and the others) so nothing still refers to the old name. Rendering must not change.

In the About screen, every colour comes from ThemeColors.colorResource(resultValue, ColorRoles.<name>). The same holds for the InfoRow label and value text, the grouped background behind the scrolling column, the "App Info", "System Info" and "Environment" headers, the divider colour between rows, and the secondary grouped background behind each section's rows. The names in use are text, secondaryText, groupedBackground, secondaryGroupedBackground and tertiaryGroupedBackground. Other screens get the same kind of value through UiHelpers4.resolveColor(composerImpl, ColorRoles.<name>).

The trouble is only the name of the holder. Strings already go through StringResourceIds, as in StringResources.stringResource(resultValue, StringResourceIds.version_title_label). Colours, which are the same kind of thing, are called "roles". I want ColorResourceIds so the two holders match and a reader knows a resource id is being handed to the resolver. The member names stay as they are, so each call site changes only its qualifier. The resolver calls, arguments and changed-bit masks stay exactly the same, including hashIntValue & 14, 1572870, 1572918, 262056 and 262122.

I could keep ColorRoles as a deprecated alias that forwards to the new holder, which would let call sites move over gradually. I'd rather not. The references are mechanical and all in this project, so I can change them all at once. Keeping two names for the same ids would bring back the inconsistency I'm trying to remove. I also won't merge the two resolvers, ThemeColors.colorResource and UiHelpers4.resolveColor, in this change. That would widen a pure rename into a behaviour question.

The rename has to reach every file that names ColorRoles, not only this screen. That includes ProfileScreenKt, BannerSections, NotificationsBodyContent, LanguageSettingsUi and the rest of the UI. The declaration itself moves too, and any imports of it need updating. Afterwards a project-wide search for ColorRoles should find nothing. In BannerSections the second skeleton bar uses ColorUtilsKt.adjust on the secondaryText colour. Only the qualifier changes there, and the 30.0F shift stays. The comment in that file talks about a "colour role". That still reads correctly as a description and doesn't refer to the type.

There are some edge cases to check. Every member name has to exist unchanged on the new holder: text, secondaryText, background, groupedBackground, secondaryGroupedBackground and tertiaryGroupedBackground. If any was dropped or spelled differently, compilation would catch it. Reflection, string-based lookups or keep rules that name the old holder would not be caught by the compiler, so those still need a look. The ids themselves must keep their values, because a shifted id would make a background or divider resolve to the wrong colour and nothing would flag it.

The compiler is the main guard for a change like this. Beyond that, a test should pin down that a few entries on ColorResourceIds resolve to the same colours as before in both light and dark themes. I'd cover text, secondaryText and tertiaryGroupedBackground, since that last one is the divider colour on the About screen. A screenshot test of the About screen, if one exists, should come out unchanged. It covers the headers, the grouped and secondary backgrounds, and the dividers between the Name, version, build, OS and device rows.